The codebase is full of misspelled identifiers that make it harder to read and search. In the user-info popup the root view field is spelled conentView. The feedback red-point check on UserPreferences is spelled feedbaclShowableRedPoint. Similar typos show up elsewhere, for example comfirm, buttomLine, RefeshData and quitLogInBth, and some names are vague, such as chatView for a fragment's root view. I want these names corrected across the project with no change in behaviour, so future readers and grep searches find what they expect. The app should compile and act exactly as it does today.

UserInfoPopupWindow inflates user_info_popup_window into a field named conentView. It makes that the popup's content view and looks up the clear_cache, clear_session, about and feedback entries from it. Later, showPopupWindow uses the same field to find feedback_text and its resources. It decides whether to draw the red point by calling UserPreferences.feedbaclShowableRedPoint(). Nothing is wrong at runtime. The names are simply misspelled, and the onClick parameter arg0 carries no meaning.

I'm doing this as a pure rename sweep, not a refactor. Field names, local names and one static method name change, and no logic moves. Within this class the field is private, so renaming it to contentView touches only this file. It's worth checking that contentView doesn't clash with anything inherited from PopupWindow. PopupWindow has a getContentView() method, but a private field of the same name in a subclass is fine. Renaming arg0 to v in the clearSession listener is cosmetic. The other listeners probably deserve the same treatment if they also use arg0, so I'll check them.

The one cross-file dependency here is feedbackShowableRedPoint. UserPreferences declares it and also calls it from couldShowSettingRedPoint, so both places have to change together. Any other caller, probably the feedback screen or the settings red-point logic, would fail to compile if missed. I'll search the whole project for feedbacl before finishing. The same applies to the other renames. CommonDialog.OnComfirmListener and its comfirm method are public, so every implementer and caller must be updated. RefeshData in CustomerCenterFragment is private but called from several places inside that fragment. The chatView, buttomLine, mageViews and upImageLinearKayout fields are private and stay local to their classes. I'll rely on the compiler to catch stragglers, plus a text search for any that sit inside comments or reflection-like string use.

There's no behaviour to test beyond a clean build. A quick manual check is worthwhile: open the popup and confirm the feedback red point still appears until feedback has been opened once, with clear session still dismissing the window. Confirming a CommonDialog should still invoke the listener.